When the layout keeps a width-to-height ratio, its children ignore their ConstraintLayout constraints. They get a plain fixed size, are not laid out against each other or the parent, and do not respect padding the way a normal ConstraintLayout would. Children in the ratio mode should be measured and placed by the constraint solver, inside the padding, with the layout's height fixed to the ratio height. Without that, the ratio mode is unusable for any real constrained content.

In the ratio branch of onMeasure, the code builds EXACTLY specs from desiredWidth and desiredHeight, the padded sizes. It then calls measureChildren with them and never calls super.onMeasure. So every direct, non-GONE child gets a spec derived from the same fixed specs. The ConstraintLayout solver never runs, which means constraints, chains, margins and bias have no effect, and child positions are never worked out. That is the bug. I could patch measureChildren by building per-child specs, but that would mean rebuilding what the solver already does. The cleaner way is to hand measurement back to super.onMeasure, passing the incoming widthMeasureSpec and an EXACTLY spec of the computed ratio `height`. ConstraintLayout then subtracts padding itself, measures and places the children, and sets the measured dimension.

Some things still need a look. After this, widthSpec and heightSpec are probably unused and could go. I'm passing the raw widthMeasureSpec, so I should confirm the branch is only taken when that width is exact; otherwise the result may not match `height`. If anything later in the branch calls setMeasuredDimension, it must agree with what super sets. A test should check that constrained children sit inside the padding where their constraints put them. It should also check that the measured height equals the ratio height.